In the gallery's selection mode, tapping Delete goes straight to Android's system delete request for the picked photos. There is no warning in the app first. Testers can easily wipe real photos this way. We want Delete to open an in-app dialog before anything happens. The dialog should say that Android will show its own confirmation and suggest using disposable photos while testing. Its Delete button should go on to the system request. Its Cancel button should ask Android nothing and leave the selection exactly as it was.

Right now, once the gallery has picks, `photos` draws Exit selection and a Delete button. That Delete button's action is `new MainActivitySupplier(activity, 21)`, which asks Android to delete the selected items. The doc comment on `gallery` says the same thing. Nothing stands between the tap and the system intent sender. That is the whole problem: the app never tells the user what is about to happen.

I'll keep a small piece of composable state in `photos`: a `confirm` flag remembered with `Boolean.FALSE`. The toolbar Delete will only set it to true. A shared `keep` lambda sets it back to false. I'm using an in-composition flag rather than some activity-level dialog so that the dialog's lifetime stays tied to the gallery screen. It also lets the dialog's dismiss and its Cancel reuse the same `keep`.

The dialog is drawn with `om5.a`, which looks like the alert-dialog composable used elsewhere. Its dismiss is `keep`. Its confirm slot is a button labelled with `DialogActionHandler(22)`, the same Delete label, which first calls `keep` and then invokes `MainActivitySupplier(activity, 21)`. Its dismiss slot is `DialogActionHandler(21)`, which is probably the Cancel label and should get a check. Its text is `TipContentBuilder(23)`, the "Android will show its own confirmation…" string. Closing the dialog before launching the system request means a later toast or selection change doesn't meet a stale dialog.

There is one edge case to guard. The dialog only shows while `confirm` is true and the selection is non-empty. If the selection empties out from under it, the dialog simply disappears. I'll wrap that block in its own `composer.startGroup(7)`/`endGroup` so the conditional content has a stable group key. This matches the existing group 5 around the selection controls. The doc comment on `gallery` also needs rewriting to describe the ask-first flow.

The tests need a helper that finds the open "AlertDialog" node and taps a labelled button inside it. The existing gallery test should then check three things. First, Delete shows the warning text. Second, Cancel produces no intent sender request and leaves "a.jpg" selected. Third, the existing refused and allowed consent paths still work once each Delete tap is answered with the dialog's Delete.